The score insert adapter in Java reads each field of a SongScore directly, such as songScore.scoreId and songScore.createdTime. The Kotlin class only offers getters and setters, so that code does not compile. Java callers need direct field access to every SongScore property, and the JSON names must stay the same.

Right now SongScore declares its seven constructor properties as plain Kotlin vars with @SerializedName. Kotlin compiles each one to a private backing field plus a getX/setX pair. The insert adapter's bind method reads songScore.scoreId, scoreSong, scoreValue and the four audit fields as fields, so Java cannot reach them. The other model classes moving to Room-style DAOs (VideoItem, RecordState, Song) are getting the same treatment, so I'll keep SongScore in line with them. Rewriting the adapter to call getters would also work, but the adapter code is written in field style, and matching it keeps all the models alike.

Putting @JvmField on each property exposes a public field and drops the accessors. The class is final and none of these properties is private, open or overridden, so the annotation is allowed. Gson reads fields by reflection either way, so @SerializedName stays and the JSON keys do not change. Kotlin callers still use the same property syntax. I should probably check for any Java code that calls getScoreId() or similar, because those accessors go away. A test should insert a SongScore with null audit fields and one with values set. It should then check that each value ends up in the matching column, in the order the adapter binds them.